The startup update check in the init screen decides whether a newer release exists by comparing version names in a way that breaks when the names have different shapes. With an installed version name of "1.10" and a server release named "2.0", the app never offers the update. That leaves users stuck on old builds. The check should treat version names as ordered numeric segments, so that "1.10" ranks above "1.9" and "2.0" ranks above "1.10". A newer release should then be offered whatever the length of either name.

Right now `check()` in InitActivity compares the server's `bean.version_code` with `getVersionCodeByName()`. That helper strips the dots out of the installed version name and parses what is left as an integer. So "1.10" becomes 110, while the server's code is taken as sent. A server release named 2.0 with code 20 then looks older than installed 1.10, and no dialog appears. Stripping dots also makes "1.10" and "11.0" equal, and a suffix like "-beta" would throw from `Integer.parseInt`. The root mistake is mixing two different schemes: a server code on one side and a number derived from the installed name on the other.

I'll compare names with names. The server name is `bean.version_name`, read through `Utils.getContent`, probably to guard against null. The local name comes from `getVersionName()`. I could switch to the installed package's real versionCode instead, but the existing code already reads the name, and the dialog shows names anyway. So the comparison I'm adding, `compareVersionName`, splits both names on dots and compares each segment as a long. A missing segment counts as 0, which makes "2" equal "2.0". A segment without leading digits also counts as 0. Anything after the leading digits, such as "-beta", is dropped. I use long rather than int to leave room for large segments.

The test sets the shadow package's versionName to "1.10" and builds InitActivity through Robolectric. It calls `onSuccess` with server XML whose version_name is "2.0". It then asserts that the latest dialog is an AlertDialog that is showing, and that its message contains "最新版本:2.0". That pins down the exact case the old concatenation got wrong.